Several local variables and parameters in the calendar detail screen have names that are meaningless or misleading. A rewarded-ad callback takes a bare `i`. A view looked up from the date-cell layout is called `btn`, though it is not a button. The dp-to-pixel helper `getDpSize` calls its dp argument `px`. The flag that marks calendar cells outside the month is a one-letter `y`. These names make the month-grid and sizing code hard to read and easy to misuse. The names should say what each value is, and the screen's behaviour must stay exactly the same.

The detail activity works, but its names hide what the code does. `getDpSize` takes an argument named `px`, passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, stores the result in `px1` and returns it. The comment above the call says plainly that it converts dp to pixels. So the input is really dp and the output is px, and the current names read the other way round. I'll call the parameter `dp` and the result `px` so the names agree with the comment. The helper of the same name in the other calendar activity gets the same treatment so the two read alike. In the grid-building loop, `y` holds "this cell lies outside the month", and the comment says so. Naming it `isBlank` makes the later test `!(isBlank)` read as "draw a date here". The other renames follow the same idea: `btn` becomes `tglLayout` to match its resource id, and `i` in `onRewardedVideoAdFailedToLoad` becomes `errorCode`.

I'm keeping this to a pure rename. The `isBlank` logic has a roundabout step: it assigns `UDate <= mumur` and then immediately negates it through an if/else. It also uses a boxed `new Boolean(true)`. A simpler expression is tempting, but it would mix a behaviour-sensitive rewrite into a naming cleanup. The branch decides which cells get a date, so I'll leave it as it is. The same goes for the `tglLayout` view being found twice, once as a `View` and once as a `LinearLayout`. I only rename the first lookup.

Nothing outside the method bodies should change. Parameter names don't affect overriding or callers in Java, so the ad-listener override and the `getDpSize(...)` call sites stay valid. Still, I need to check that no local in the affected scopes is already called `px`, `isBlank` or `tglLayout`. For testing, a dp conversion check pins the helper: the comment's example of 5 dp at density 3.0 should give 15 px. A month-grid rendering check should confirm that the same cells stay blank before and after, especially the first row and the cells past the month's last day.